The crash reporter caps each stored crash entry at 1200 characters through a project-local string helper. That truncation should use the same standard text utility the rest of the app is moving to. The stored entry should stay the same and still be written before the process dies.

Right now CrashReporter builds the entry from the error's class name, message and place. The comment says the text is scrubbed, and then `StringTools.truncate(1200, entry)` caps it. Other call sites are switching from `StringTools` helpers to `kotlin.text.StringsKt`: `take` for the banner text and the moment fields, `trim`, and `split` for word splitting. This reporter should match them so it no longer depends on the old helper. I'll use `StringsKt.take(entry, 1200)` with the string first and the count second. The argument order is the reverse of the old call, so I need to be careful not to swap them. `take` returns the whole string when it is 1200 characters or shorter.

Whether `truncate` and `take` behaved the same, for example whether `truncate` added an ellipsis or counted some other way, still needs a look before I remove the helper. Nothing else here changes, and the synchronous `commit()` stays as it is. A test should check three things. An entry longer than 1200 characters is stored as exactly its first 1200. A shorter entry is stored unchanged. An entry of exactly 1200 characters is left intact.